When saving user data to the file fails after a follow, unfollow or sent message, the user is never told. The failure goes to the log, the action looks successful, and the file quietly falls behind what is in memory. The same happens when a user is inserted or removed in the file repository. Save failures should reach the caller and be shown to the user as an error, so nobody thinks their change was kept when it wasn't.

Today ControladorUsuario changes the in-memory model first: it calls seguirUsuario, sends the message, and so on. Then it calls repUsuarios.salvarDados() and catches the IOException only to log it at SEVERE through java.util.logging. The class comments even say the caller sees no error. RepositorioArquivoUsuarios does the same in salvarRegistrandoFalha for inserirUsuario and removerUsuario. The methods don't declare IOException, and I'd rather not widen their signatures and the interface. So I'll wrap the exception in UncheckedIOException and rethrow it, keeping the cause. Once nothing logs anymore, the Logger and Level imports in the controller can go. I'll rename the repository helper to salvarLancandoFalha so the name matches what it now does, and update the doc comments.

An unchecked exception would normally escape the menu loop in MyTwitter and end the program. So that multi-catch needs to handle UncheckedIOException too, and show it in the same error dialog as the domain exceptions. The in-memory change still isn't rolled back. That stays as it is, and the updated comment says so. A test should make salvarDados fail and check two things: each of these operations throws UncheckedIOException, and its cause is the original IOException.